In UploadCategoriesThread, the field that holds the device's push registration id is just called `id`. That name says nothing about what the value is, and a reader can easily take it for a category or project id. It should say that it is the push id sent as `phone_id`, so the upload code is clear without having to trace where the value comes from.

Right now the constructor reads "push_id" from the root shared preferences into a field named `id`. uploadCategories then sends that value as the "phone_id" parameter, next to the project name and the JSON list of category ids. The method works with category ids too, so a bare `id` is ambiguous. The only thing that ties the field to push registration is the preference key, which sits in the constructor. I am renaming the field to `pushId` to match that key. I am not renaming it after the request parameter, because "phone_id" is a server-facing name and says less about where the value comes from.

This is a rename only. The preference key, the default empty string and the "phone_id" parameter name all stay exactly as they are, so the request the server receives does not change. The field is private, so the two uses in this class should be the only references, though that is worth a quick search to confirm. It goes together with similar naming cleanups elsewhere in the codebase. No new test is needed. An existing check that the request carries "phone_id" set to the stored push_id value, or the empty string when none is stored, should still pass unchanged.